The CAM16 code recomputes the background term (1.64 − 0.29^n)^0.73 on every color conversion, both when building a color and when converting one back to ARGB. That term depends only on the viewing conditions. Conversions should stop paying for two `Math.pow` calls each time, and the output must stay exactly the same.

In class a_2, both the method that ends in fromJch and the `c(m_2 conditions)` method compute `Math.pow(1.64d - Math.pow(0.29d, conditions.n), 0.73d)` inline. The only input is `conditions.n`, which the m_2 constructor sets once from the background L* and the white point. So every conversion repeats a result that never changes for a given set of viewing conditions, and these conversions probably run in tight loops. I'll compute it once in the m_2 constructor as a final `alphaFactor` field, placed after `n` is assigned, and read that field in both places in a_2. I'm keeping it in the viewing conditions rather than in a static cache because `n` differs between m_2 instances. Storing it beside the other derived values like `z` and `nbb` also matches how the constructor already works.

The expression is the same one, just evaluated earlier, so the results should be bit-identical. In the reverse path, the zero check on `alpha` is unchanged, and dividing by the factor is unchanged too. A test should round-trip a range of ARGB values through both methods and assert the output is identical to the old inline formula under default and custom viewing conditions.